The wave test currently opens a topic while the home screen beneath it stays resumed. That is not what a real device does. A bug that shows up only when the home is paused or stopped under the topic, such as polled waves not being drawn over the page, could therefore go unnoticed. The test should put the home into the lifecycle state Android would give it and still check that tapping wave reaches the page and that polled waves float on it.

Right now waveButtonCallsThePageAndPolledWavesFloatOnIt calls HomeScreen.start().get(). It keeps only the MainActivity and drops the controller, so it has no way to move the home through its lifecycle. It logs in, opens the topic with ReadTopicTest.open, and checks the wave button. All of this happens while the home still counts as resumed under the DetailActivity. Any polling, pausing or stop-time cleanup in the home is never exercised. A device would pause the home under a new activity, and it would also stop it unless the new window is translucent.

I will keep the ActivityController and pause it after the topic opens. I will not stop it every time. Instead I will read windowIsTranslucent from the detail's theme and stop the home only when that value is false. That way the test follows whatever theme the topic really uses and does not assume one. The TypedArray has to be recycled. The existing assertions stay as they are: the page should still contain mainshow, and the wave should still work with the home in its realistic state. The other test file, which handles links arriving while the app runs, takes the same approach and decides from the manifest's launch mode.